Two tests in MainScreenTest launch MainActivity and never destroy it when they finish. The activity, and whatever it starts (the second test checks a blink thread pool), can outlive the test and leak into later tests. That can make the suite flaky or order-dependent. Each test that launches the activity should tear it down before it ends, so every test starts clean.

In both tests the activity comes from `launch().get()`, and the `ActivityController` is dropped right away. So the test has no handle left to drive the lifecycle to destroy. In the first test the activity is launched once, a grid item is tapped, and kill-log results are asserted. In the second, a fresh activity is launched partway through after an earlier one's `blinkPool` has been asserted shut down, and it is left running at the end. Whatever the activity owns, probably including that pool and posted callbacks, stays live after the test.

The smallest fix is to keep the controller in a local and call `controller.destroy()` as the test's last statement. Using the controller, rather than calling `finish()` on the activity, makes Robolectric run the full lifecycle, so `onDestroy` cleanup actually happens. The second test already declares a `controller` variable earlier, so I only reassign it for the relaunch.

A destroy after failing assertions won't run. Wrapping it in try/finally or moving it into an `@After` hook would cover that, but I keep it inline to match how the tests are written. The assertions themselves stay unchanged.